Several bindings in the switching provider no longer line up with the classes they build. The app-updates manager has a new type, and some constructors now take different dependencies: the connectivity checker, the update coordinator, the data bindings and the badge view model. The provider still casts each supplied object to the old type, so these cases either fail to build or throw a cast error the first time one of them is resolved. Each case should build its object from the types its constructor now expects, keeping the same case ids and argument order.

SwitchingProvider picks a branch by case id. Each branch calls get() on the four wrapped providers in order, first to fourth, casts each result and passes it to a constructor. Nothing caches the results. The casts are plain reference casts, so when the compiler does not catch a mismatch it shows up at run time as a ClassCastException the moment that case is resolved.

The mismatch comes from types that moved underneath this wiring. Case 0 still builds AppUpdatesManagerImpl, but the updates manager the rest of the code expects is now UpdatesManager. Case 22 hands its second argument to AppUpdateCoordinator as an AppUpdatesManagerImpl, and that has to follow the same change. Case 22's fourth parameter has also changed, from CheckForUpdatesUseCase to ConfigAccessPolicy. ConnectivityChecker in case 21 now takes a NotificationPermissionAnalyticsUseCase where FormatterA used to go. In cases 27 and 28, DataBindings and BadgeViewModel take ChartStreams where they used to take CurrentIndicatorProvider. ComponentProvider is also being changed to cast to ChartStreams for DirectionCalculatorProvider, so ChartStreams is the current type for that stream of indicator data.

The obvious alternative is to keep the old casts and adapt at the call sites, for example by wrapping one type in another. That would leave two names for the same concept and hide the real constructor contracts. This class only maps ids to constructors, so the cleanest fix is to cast to exactly the types the constructors now declare. I am changing only the cast targets and the class that case 0 instantiates. The case ids, the order of the get() calls and the argument positions stay the same, so no caller that resolves by id has to change.

Case 0 and case 22 are coupled. The comment on case 22 already notes that its second provider must yield the same type that case 0 builds, and that this binding relies on another provider producing it. If I change one and not the other, case 22 breaks at run time even though everything compiles. Whatever supplies case 22's second argument probably routes through case 0 or an equivalent binding, and that still needs a look. The same goes for whatever now feeds ConfigAccessPolicy, NotificationPermissionAnalyticsUseCase and ChartStreams into these positions. The objects those providers return must actually be instances of the new types, or the cast fails at run time.

Other factories are getting the same kind of type alignment: ComponentProvider and ServiceFactory have their own cast and constructor updates. Beyond those, I should search for any remaining casts to AppUpdatesManagerImpl, FormatterA, CheckForUpdatesUseCase or CurrentIndicatorProvider that feed the constructors touched here. The default branch covers every unlisted id, so a miswired id would not show up as a missing case, only as a wrong object. That is one more reason to check that the ids used elsewhere stay unchanged.

A test should resolve each of cases 0, 21, 22, 27 and 28 with stub providers that return instances of the new parameter types. It should assert that get() returns the expected class without a cast error, and that each wrapped provider's get() is called once per resolution, in order. A second test should feed the object built by case 0 in as case 22's second argument, to confirm that the two bindings agree on the updates manager type.